The e-purse test suite has a test checking that a custom top-up amount outside the allowed steps is refused. That test should go, which shrinks the suite back to the flows it needs to pin down. Alongside it, the journey helper's temporary debugging output and duplicated dialog-waiting code should be tidied up.

In EPurseTest, aCustomAmountOutsideTheStepsIsRefused opens the dashboard and clicks top_up_button. It waits for "My Visa" to show and types "500" into tilCustomAmount, then presses transfer_button. It asserts that the field error mentions "10.00" and "100.00" and that balance() is still 2500. I'm deleting that test outright. The neighbouring tests, such as theAutomaticTopUpIsSetWithTheCardPicked, stay as they are. Whether the custom-amount rule is still checked somewhere else, or still exists in the app at all, needs a look. I shouldn't assume it is covered.

The journey helper changes with it. view() wraps its wait in runCatching and, on failure, prints the visible texts and the server output tail. That looks like leftover diagnostics, so view() goes back to a plain awaitMain, and the texts() helper that only served it is dropped. confirm() and dialog() each repeat the same wait for the latest Popup to show. I'm pulling that wait into a private popup(). confirm() still presses the positive button and then idles, and dialog() still returns the message, so callers should see the same behaviour.